The hot-search input screen's keyboard helper no longer lines up with the rest of the hot-input feature. The activity now sits on the shared binding-activity base, and its static constant has a new, readable name. Other callers are moving over as well. The runnable that focuses the search field and shows the soft keyboard has to compile against these and keep working as before. It should also fetch the input method service in a type-safe way.

ShowKeyboardRunnable holds the activity as a BaseActivity. It reads HotInputActivity.$stable into a local and checks the activity and the searchInput view from ActivityHotInputBinding. It then asks AppContext.application for a system service by an encoded name string, casts the result to InputMethodManager, and makes the edit text focusable. The hot-input activity is moving to BaseBindingActivity, and the static is now HotInputActivity.DEFAULT_FLAGS. FinishClickListener, HotInputEditorListener and SearchClickListener are switching to that name too, so this runnable has to follow or it will not compile.

I type the local as BaseBindingActivity and keep the cast of getBinding() to ActivityHotInputBinding. I still need to confirm that getBinding() is declared on that base class. For the service, I use the class-based getSystemService(InputMethodManager.class) instead of the string lookup. That makes the target explicit and no longer depends on the encoded name. The class overload only exists from API 23, so the minSdk needs a look. The null check on the result and the focus logic stay as they are. A test should check that running the runnable on a HotInputActivity makes the search input focusable and asks InputMethodManager to show the keyboard. It should also check that a null service does not crash.